The login test only drives the login screen through key presses, so touch input on that screen goes untested. The test should also use taps: tapping the official site's address under the buttons should first focus it and then open the official site, and tapping the login button twice should log in. Without this, broken touch handling on the login screen goes unnoticed.

Right now the login test reaches the login screen and sends key(-5) to trigger 登录游戏. Nothing dispatches a MotionEvent anywhere, so the touch path on the login screen is never exercised. I want a small tap helper next to key. It dispatches an ACTION_DOWN through activity.dispatchTouchEvent, idles 150, then dispatches an ACTION_UP at the same point and idles 150 again. That mirrors how key pauses around its events and gives the UI time to react. The helper needs the MotionEvent import.

In the flow, once the wrong-password path reaches the login screen, I tap (400, 360) twice. The first tap only focuses the site address and the second opens it. I then wait until shadowOf(activity).peekNextStartedActivity() returns an Intent whose data string equals Defaults.OfficialStation. After that, two taps at (312, 210) stand in for the old key(-5), and the existing wait on Defaults.showMsg confirms the login went through. These coordinates are my reading of the layout, so they probably need checking against the real screen size.